The annotation domain model and the reader's content bounds now use different property names, so mapping server annotations into domain annotations no longer lines up. Annotations fetched from the network should map cleanly again, keeping the same values and blank-comment handling.

The extension toDomain turns a network Annotation into the domain Annotation. It passes citation.part, builds a ContentBounds from the start and end xpath and offset pairs of the citation, and passes the comment through takeUnless isNullOrBlank, so an empty or whitespace comment becomes null. The domain Annotation and ContentBounds.Bound have probably been renamed alongside other renames across the data layer, such as the auto-bookmark entity fields. The mapper still uses the old named arguments, so it has to follow the new names: contentId, contentBounds, path on each Bound, and note.

I only change the argument names and keep every value source the same. The network model keeps its own names: citation.part, startXpath, endXpath and comment. Other callers that read part, bounds, xPath or comment on the domain objects probably need the same rename, which still needs a look. A test should check that a sample network annotation maps each field to the right domain property, and that a blank comment becomes a null note.